The dApp request router for EIP-1193 calls is hard to read and review. It imports common kotlinx.serialization JSON types and the bignum BigInteger under short aliases whose meaning is unclear (cm3, ed0, fm3, kl3, nm3, uk3), and JsonPrimitive is imported twice, once directly and once as nm3. Anyone reading a signature, a params check or a gas comparison has to decode the names first. The file should use the plain library type names throughout, with routing, validation and results behaving exactly as they do now. The same cleanup is under way in neighbouring files.

Eip1193RequestRouter decides what happens to each EIP-1193 call. route and routeOnce take the params as kl3, grantResult and accountsArray build uk3 values, and coinbase falls back to cm3. signMessage, sendTransaction and switchChain cast params to uk3, and sendTransaction and switchChain cast the first element to fm3. The gas and fee checks go through ed0.parseString and ed0.fromLong. The helpers stringAt, typedDataAt and stringField are written as extensions on uk3 and fm3 and compare values against cm3. Every one of those names is an import alias for a kotlinx.serialization type or for com.ionspin BigInteger.

Nothing is broken at runtime. The problem is that none of these names says what it stands for. The file also imports JsonPrimitive both as itself and as nm3, so builders use one spelling while casts use the other. There is even a comment that reads "cm3 counts as missing", which says nothing unless you already know cm3 means JsonNull. Review of the permission order, the 4100 and 4200 paths and the gas bounds is slower than it should be.

I could add a comment table that maps each alias to its type, or rename the aliases to longer names. Both keep a layer of indirection. The types are well known library types and nothing in the file clashes with their real names, so I will drop the aliases and import JsonNull, BigInteger, JsonObject, JsonElement and JsonArray directly. I will keep the one existing JsonPrimitive import. That import also covers the top-level JsonPrimitive(...) factory functions, so calls like JsonPrimitive(it) still resolve. I will update the "cm3 counts as missing" comment so it names JsonNull.

This has to be a pure rename. All of the following stay the same: the checks that the gas limit is not above Long.MAX_VALUE and that maxPriorityFeePerGas is not above maxFeePerGas; the default of an empty JsonArray when readPassthrough gets no params; the JsonNull result when the chain is already selected; and the early checks that return 4200 and 4100. The one thing to check is BigInteger. I need to confirm that no java.math.BigInteger is in scope in this file, so that the bare name resolves to the bignum class and parseString and fromLong keep their meaning. Equality against JsonNull is an object comparison either way, so the stringAt and stringField filters do not change.

The change reaches other files. RouterResult.Success takes a kl3 today and should take JsonElement, and the companion result helpers use the same aliases. Other files carry aliases of their own, such as StateFlow as os6, BigInteger as BigNumber, StringResource as NamedSetWrapper and Function0 as ResourceProvider. I am fixing those in the same pass so the project stays consistent. Because aliases are local to each file, changing them in one file cannot break another, but I will still grep for any alias that is left before I finish.

Tests should show that behaviour stays the same. The existing router tests need to pass untouched. In particular, I want them to cover these cases: a call from an origin that is not connected gets 4100 before its params are looked at; non-array params get 4200; a gas limit above Long.MAX_VALUE is rejected; a priority fee above the max fee is rejected while equal values are accepted; a JsonNull entry counts as a missing string or missing typed data; and a switch to the chain that is already selected returns JsonNull. A clean compile is the main evidence that every use was renamed.